The car setting screen and its neighbouring screens compare device values against bare numbers scattered through the code. These include the pulse precisions of 100 and 10, the distance multiple, the DRS and smartphone-link flags, and, in other screens, GPS, IG, MNT and the time chart value. The same meaning is spelled as "1" or "100" in many places. A reader cannot tell which 1 is which, and changing one of them risks missing its twins. Each of these values should have one shared, named definition that every screen uses, with no change to what the screens show or send.

The car setting activity handles several device values as literals. The speed pulse is formatted and parsed with a precision of 100 in three places: the mode-change branch, the initial fill from gm, and the handler that reads from the device. The save path also uses 100. The engine pulse uses 10 in the initial fill, the device handler and the save path, and the distance is converted with a multiple of 100. The radio group writes sysSetInsDrs as 0 or 1, and it checks the DRS button when the stored or received value is 1. The cooperation checkbox writes 1 or 0 to gm and checks itself when the stored or received value is 1. The comment above setSpeedPulse states the precisions in prose, but the code repeats the numbers independently.

The problem is duplication of meaning, not wrong behaviour. The speed precision on the display side and on the parse side must agree, or a value drifts by a factor of ten every time it is saved. Nothing ties them together today except matching literals. The DRS and link flags have the same issue. The confirmation screen and the status screen compare sysSetInsDrs and the smartphone link value against 1 on their own, so the meaning of "1" is spread across at least three activities.

I plan to put named values in ComFinal, which the project already uses for shared constants. They are SPEED_PULSE_PER, ENG_PULSE_PER, DISTANCE_PER, DRS_NONE/DRS_EXIST and SMART_PHONE_LINK/SMART_PHONE_LINK_NONE. For the other screens I add MNT_NONE, TIME_CHART_EXT, GPS_RECEIVE and IG_ON. Each takes exactly the literal it replaces: 100, 10, 100, 0/1, 1/0, 0, 60, 1, 1. That keeps the change purely a renaming. I considered local constants in each activity instead. That would still leave the confirmation and status screens with their own copies of the DRS and link flags, so shared constants are the better choice. I am not turning these into enums either, because the values are read straight off the device as ints via HexUtil.bytesToInt and compared directly.

Some literals stay as they are on purpose. The speed and engine channel counts use a multiple of 1, which is a plain integer conversion and not a precision. etcKind 0/1 and etcSelect 0/3 follow the radio mapping described in the comment. I am not touching them in this step, though they are candidates later. The comparisons keep their exact shape. The IG check in the status screen stays "!= IG_ON", so any value other than 1 still shows IG off. The DRS check still runs after the ETC choice, so DRS wins when both are stored.

Other files need matching edits. The status screen needs a ComFinal import, its GPS and IG comparisons switched over in both the full-list handler and the timer handler, and its smartphone-link and DRS comparisons switched over. The confirmation screen needs the MNT write for resource 4130, the time chart write for 7016 and its log lines, and the DRS and cooperation display checks. I should also search the project for any other place that hardcodes these precisions or flags. A leftover literal would silently diverge if a constant ever changed.

Tests should pin down that nothing moved. Entering a speed pulse and an engine pulse, saving, and reloading should show the same text. The stored int should be scaled by 100 and 10 respectively. Each radio choice should produce the documented etcKind/etcSelect/sysSetInsDrs triple. A device value of 1 for DRS or for the smartphone link should check the DRS radio and the link checkbox, and a 0 should not. The write to 7016 should still carry 60, and 4130 should carry 0 when MNT is absent.